On product cards, the grey middle-tag colour is decided the wrong way. Grey should follow the tags' type codes being 2, 2 and 3, whatever the tag texts say, and a card whose second tag text is missing should get the same colour. Today the card instead reacts to the tag texts. The recommendation list also has no coverage, although it shows the same kind of card as the home and category pages. Please make the colour rule correct on all three lists and extend the card test to the recommendation list, so the three lists cannot drift apart unnoticed.

The adapter test builds one card from the same JSON through each product adapter. It does this with the home adapter, HomeBottomAdapter, and the category adapter, HomeSecondAdapter. It then checks tag visibility, middle-tag colour and images on every card. The recommendation list's adapter, RecommendListAdapter, shows the same fields but is never bound, so nothing catches it when it diverges. I want it as a third entry in that array, fed from RecommendListBean.DataBean.ProductDtoPageBean.RecordsBean parsed from the same JSON. This probably works because the record uses the same field names. I still need to confirm that in the bean.

The colour case is the real fault. The current expectations pin the wrong behaviour. A card with midTagOneType 2 and the texts midTagSec "2" and midTagThird "3" is expected to turn grey (R.color.hui). A card that really carries the type codes 2, 2, 3 is expected to be green. So the adapters compare at least some of the tag texts where they should compare midTagSecType and midTagThirdType. The intended rule is that grey depends only on the three type codes. I swap the two expectations and fix the comparison in each adapter. That means reading the type fields, not the texts, in the home and category adapters, and in the recommendation adapter too if it copies the same logic.

The second edge case is a missing text. The type-coded card also sets midTagSec to null. This checks that the colour still follows the codes and that a null text neither throws nor flips the card back to another colour. A text-based check could call a method on that text and fail outright. Comparing the type fields, and comparing constant against value where a string is involved, avoids both problems. The plain card with none of these fields set stays orange (R.color.oringe).

The top-tag rule is where the lists differ. The test's own comment says the home and category pages show the two top tags together or not at all. Before I extend the assertion to the new adapter, I need to check how the recommendation layout treats tvTopOne and tvTopTwo. I probably shouldn't force the grouping on it, so I limit those two loops to the first two cards with Arrays.copyOf(..., 2) and leave the recommendation card out of that rule. This keeps cards() returning every adapter for the other checks. If the recommendation card turns out to group them as well, the limit can come off.

Middle-tag visibility also differs per list. Only the home page treats the first two as a group and the third on its own text. The category page shows each tag by its own text, and the comment now says "the others", which covers the recommendation list too. I need to see whether the recommendation card really follows its own texts that way. Then I add an assertion for oneOnly[2] next to the ones for index 0 and 1, expecting V-- if it matches the category page.

So the test should pin down three things. Grey appears exactly when the type codes are 2, 2, 3, whatever the texts are, including a null one. Text-only values never change the colour. All three adapters agree on colour and image rules, and the top-tag grouping stays enforced only where it belongs. The class comment is updated to name all three adapters.